Every landscape part overrides doLandscapeContextChange with a parameter typed as nd.LandscapeContext. That parameter is only a delta of flags such as all, light, weather and wind. The type name hides this, and it pulls in an odd package. The callback should take a clearly named delta type from the landscape core package, and every part should be updated to match.

Right now doLandscapeContextChange in SeasonBookPart receives an nd.LandscapeContext. The method only reads delta.all and compares findPage() with the current page. If nothing fundamental changed, or the page is already the right one, it returns early. Otherwise it detaches the children and hides the old page. The Java and Kotlin parts like BirdsPart, House, Decor and CarsPart use the argument the same way, reading only boolean flags. So the type works as a change set, not as the context itself, and its name and package say otherwise.

I'm replacing it with a LandscapeContextDelta type in yo.lib.mp.gl.landscape.core, next to LandscapePart, and changing every override along with the base declaration. Renaming only some overrides would break them, because an override must match the base signature. For this reason, each part that overrides doLandscapeContextChange changes at the same time. Behaviour in SeasonBookPart stays the same: only the import and the parameter type change. The new type has to keep all, light, weather and wind as readable fields for both Java and Kotlin callers. Whoever builds and dispatches the delta probably also has to construct the new type, and that still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that a delta with all set still makes SeasonBookPart switch pages.